On the refund details screen, tapping the second or third thumbnail can open the wrong image, or fail, when some of the order's images are missing. Also, the action buttons stay visible after the refund has left the "待处理" (pending) state. Taps should open the image that was tapped, and the buttons should appear only while the refund is pending.

Right now the click handler maps img2 and img3 to fixed indexes 1 and 2 in playPhone. imgLists is probably filled only with the non-empty image URLs. If image1 is empty, the second thumbnail's picture sits at index 0. If fewer than three images exist, index 2 can be past the end. I derive the index from the data instead. For img2, it is 0 when infoBean.getImage1() is empty, otherwise 1. img3 maps to imgLists.size() - 1, the last image in the list. This covers the gaps without rebuilding the list. I still need to check how the thumbnails are bound, so that img3 is only clickable when it has an image.

For the button bar, llBtn is only ever set to VISIBLE when getStateName() equals "待处理". Nothing hides it again, so a reload with a different state can leave it showing. I add the GONE branch. A test should cover a missing image1 and a list of two images, and check that the bar hides after the state changes.